On the home screen's day-details view, the holiday names shown under the date are built separately from the list of holiday names that is sent for the detail lookup. Both should come from a single parsed list, so that the names a user reads always match the names being looked up, and the parsing rules live in one place.

Right now `holidaysOfYear(ymd[0]).get(key)` returns a string with a possible "^!" marker and "#" separators. The code parses it twice. First it strips "^!", splits on "#", and adds each piece to `queries` one by one in a loop. Then, when building the `dayDetails` text, it strips "^!" again and turns "#" into newlines. These two paths can drift apart. They already differ slightly: `split` drops trailing empty pieces, while `replace` keeps a trailing separator as an extra newline. I want the displayed text derived from `queries` itself. So I fill `queries` with `addAll(Arrays.asList(...))` in place of the loop, and join it with newlines through `TextUtils.join` into a `names` string. That needs imports for `TextUtils` and `Arrays`.

Ordering matters. `names` must be built before `queries.add(weekday)`, or the weekday would show up twice: once after the date and once in the holiday block. When `holidays` is null, `queries` is empty and the join gives an empty string, which matches the old empty output. `WikiFetchDetailsTask` still gets the same list, weekday included. A test should check three cases. A date with several holidays shows each on its own line. A date with none shows just the date line and the trailing newline. The weekday appears only once in the text.